Each time the current user is listened to, another value listener is attached to the user's database node, and none is ever detached. Repeated calls pile up listeners, so every change fires the handler several times. Only one listener should stay active.

Right now listenToCurrentUser calls addValueEventListener on getUserReference() with an anonymous ValueEventListener and drops the return value. The comment even admits that each call adds another listener. On every later change to the node, each attached listener sets currentUser and runs the rest of the handler, so that work is repeated once per call. Nothing keeps a handle, so nothing can ever be removed.

I'll store both the listener and the reference it was attached to in private fields. At the top of the function I remove any previous listener from its stored reference and clear both fields. I do this before the auth.currentUser early return, so that after a sign-out the old listener still goes away. Keeping the reference, rather than calling getUserReference() again at removal time, matters because the user behind that reference may have changed in between. A test should call the function twice and check that one data change leads to exactly one onDataChange handling, and that a call with no signed-in user leaves no listener attached.